The account screen keeps showing stale state after the server reports no data. When the bound-device list comes back empty, tapping the bind button can still open the unbind dialog for the old device. When the package list comes back empty, the old package text and count remain, so the package entry still behaves as if packages exist. Both should fall back to the unbound or no-package state.

In updateBoundDevice, a null or empty devInfos list already resets the bind button text and colour and clears the saved VID, but boundVid keeps its old value. onBindOrUnbindClick still sees that VID and opens the unbind dialog even though the UI says "bind device". The simplest fix is to set boundVid to an empty string in that branch, so the next tap opens the bind dialog. I still need to check that onBindOrUnbindClick treats an empty string the same as "not bound", and not only a null check.

In the package-result handling, when the KEY_MY_DATA_PACKAGE extra is present but the list is null or empty, pkgInfoList is overwritten and nothing else happens. packageCount stays positive, so openMyPackage still opens the package page, and the old text stays visible. I'll add an else branch that calls showPackageInfo(null) and sets packageCount to 0. That means showPackageInfo has to accept null and show the buy entry, which I need to check and possibly adjust. I'm leaving the missing-extra path alone, and failed requests and logout still keep the count. A test should check that after an empty device list, the bind tap opens the bind dialog. It should also check that after an empty package list, packageCount is 0 and the buy entry shows.